The fragment's refresh/load-more completion callback is typed with a generic "result" callback interface, which is being renamed across the project to a clearer name that reflects it carries an Int. This fragment must follow the rename so it keeps compiling.

SecondHourseFragment holds iCallback, an anonymous object implementing the callback interface from com.test. Its onCall(result: Int) ignores the code and just calls finishLoadMore and finishRefresh on binding's refreshLayout, so both animations end whichever gesture started the request. The interface it implements is being renamed to IntCallback elsewhere in the project, probably because the old name did not say what the payload is. Once that happens, this file's import and type references break.

The fix is purely mechanical: swap the import and the declared type plus the object's supertype to IntCallback, keeping onCall's signature and body unchanged. I am not adding a typealias for the old name; every caller should move at once. I still need to check the other places that pass or receive iCallback, probably the HouseSearchVM, so they accept the renamed type. A compile of the module is the real test; behaviour of ending both animations should stay identical.